The catch blocks that show exceptions as toasts in SOFBallastTvc, and in the other table-view activities, store the message in a throwaway local variable before showing it. This adds clutter across many files. Make the handlers show the exception text directly, with no change in what the user sees.

In SOFBallastTvc there are two catch blocks of the same form. One handles the drop path, and after it the list is reloaded whether or not the drop worked. The other sits inside a nested dialog branch. Each assigns ex.getMessage() to a local errorMessage and then passes that local to Toast.makeText with getBaseContext() and LENGTH_LONG. The local is used once and does nothing else. I will inline ex.getMessage() into the call. I will keep the same context, the same duration and the same surrounding flow, so the reload after the first catch still runs as before.

Inlining does not change behaviour. If getMessage() returns null, the toast still gets null, just as it did through the local. I am not rewriting the handlers into a shared helper. That would be a wider refactor than this cleanup calls for.

The sibling activities get the same treatment, and each keeps its own expression. One H2S handler stays on ex.toString() with SOFH2STvc.this and LENGTH_SHORT. One ReferenceHeightRecordTvc handler stays on getMessage().toString(). Because nothing observable changes, no new test is needed. The only check is that the files compile and the existing flows still work.